On a text marker symbol, getting or setting transparency or antialiasing can fail in a confusing way when the underlying symbol proxy cannot be created. Instead of the caller seeing the real I/O failure, the error seems to be hidden, and what follows is a null-related failure far from the cause. These four accessors should report the original I/O error to their callers so connection problems can be diagnosed and handled.

The transparency and antialiasing getters and setters each go through getAsIACSymbol() and then call the matching method on the IACSymbol it returns. Inside their try blocks they only catch AutomationException. getAsIACSymbol() builds an IACSymbolProxy from axlProxy on first use. Because it is a public accessor with no throws clause, it probably catches the IOException that the proxy constructor can throw, and then returns a null symbolProxy. The next call on that result fails with a NullPointerException, and the real cause is lost. I still need to check the body of getAsIACSymbol() to confirm this.

I don't want to change the signature of getAsIACSymbol(), because it is public and other code may rely on it not throwing. Instead I'll add a private helper, symbolOrThrow(), that does the same lazy creation of IACSymbolProxy from axlProxy but declares java.io.IOException, so the exception reaches the caller. The four delegating methods should already declare IOException in their own signatures, and I'll confirm that. They switch to the helper, and their AutomationException handling stays as it is. Both paths fill the same symbolProxy field, so once the proxy exists either path returns the same instance. A test should make proxy construction fail and check that getTransparency, setTransparency, isAntialiasing and setAntialiasing each throw that IOException rather than a NullPointerException. It should also check that a second call after a successful construction reuses the cached proxy.